Across the app, Retrofit service interfaces declare their endpoint methods under the copy-pasted name `getMovies`, even when the call inserts a chat message, fetches a page, cancels a request or loads help. Anyone reading a call site cannot tell which backend action it hits without scrolling to the annotation. Each service method should be named after the endpoint it calls, with behaviour unchanged.

In this activity, the private `postmessage` interface has one method annotated `@POST("insertmessage")`. It takes the usual ucode, Token, IMEI, username, password, city and version headers, plus receiveuser, message, productid, type and RequestId query parameters. The method is called `getMovies`, which tells the reader nothing and is misleading. The only caller is the `retrofit.create(postmessage.class)` chain, which passes intent extras and enqueues a `Callback<Generalmessage>`. I'll rename the method to `insertmessage` so it matches the path string and update that one call. Retrofit builds requests from the annotations, not from the method name, so the request on the wire stays the same. I'm keeping the interface name and the parameter order as they are so the rename stays mechanical.

The same pattern repeats elsewhere. `ReserveOnlineFragment` has its own `postmessage` and `getpageservice`, `webfragment` has `getpageservice`, and `listrequestfragmenthost` has the CancelRequestByGuest and GetHelp services. Each of these gets renamed after its endpoint in the same pass, together with its callers. The interfaces are private, so a compile catches any call site I miss. Other files still need a look for leftover `getMovies`. No behaviour changes, so the test here is just a successful build plus one message send that still reaches `insertmessage` with the same headers and query values.